The video capture mode and several nearby classes don't build cleanly. They read a camera feature's enabled state inconsistently: some places call `isEnabled()` as a method and others read `isEnabled` as a property. The object-tracking check is used as a property when it should be called. The photo mode's quick-video zoom check has the same kind of mismatch. Every caller should use these members the way they are declared, so the module compiles again. Runtime behaviour must not change: camera switching, filter gating, camcorder binding and the enabled-state queries should work exactly as before.

Right now the video capture mode tests whether hyper stabilization, bokeh, HDR and night camcorders are on in several places. It does this in the camera-switcher availability check, in the chain that binds only one special camcorder, in the filter gate behind the FEATURE_DISABLE_* flags, and in the "IsVideoBokehEnabled"-style queries that write into `result`. All of these call `isEnabled()` with parentheses. In the same file, though, the object-tracking condition in the PREPARING branch already reads `hisCamera?.isEnabled`, `hdrCamcorder?.isEnabled` and `nightCamcorder?.isEnabled` as properties. Both forms can't be right against one declaration.

My reading is that the camera feature interfaces expose `isEnabled` as a Kotlin property, so the parenthesised calls are the broken side. The sibling classes use the same accessor in the same parenthesised way on `macroCamera`, `fullSizePictureCamera`, `ManualCamera` and `BokehCamera`, and they need the same correction. The opposite mismatch hits `isObjectTrackingEnabled`. Four feature-enabling paths and the PREPARING check read it as a property, so it is probably declared as a function and needs to be called. `isQuickVideoZoomNotSupported` in the photo mode looks like the same case. I should still confirm both declarations before settling on that.

I want to bring the call sites in line with the declarations rather than the reverse. Turning `isEnabled` back into a function would mean changing every interface and implementation, plus the callers that already use property syntax. Adding a property wrapper around `isObjectTrackingEnabled` would leave two names for one thing. Fixing the callers keeps the API as it is and touches only usage. Kotlin gives no way to satisfy both spellings at once, so one side has to move.

The main risk is changing a condition by accident. Every nullable access needs to keep its exact comparison. The switcher, binding and filter-gate checks all use `== true`, so a null camera still counts as not enabled. The object-tracking guard uses `!= true`, so a null camera does not block tracking. The `?.let { ... } ?: OperationResult.FAILED` shape in the query handler must stay as it is, so a missing camera still reports FAILED and is not mistaken for a disabled one. In the TopHintPanel check, `?: false` still has to cover a missing camera or a missing ManualCamera interface. In BokehStateHint, the active flag and the visibility test keep their separate conditions. Only the accessor syntax changes in each case.

There is more to touch than this file. The scene-enhancement callback, the top hint panel, the bokeh state hint and the photo capture mode all use the same accessors. The photo mode also has the quick-video zoom check, which must keep its negation and its other conditions. Other modules probably use `isEnabled()` on these interfaces too. A full build will list any I miss, and I plan to follow the compiler rather than guess.

For tests, a successful compile is the first gate, and beyond that behaviour should be identical. A test should confirm that enabling any one of the four special camcorders makes the camera switcher unavailable. It should confirm that bokeh takes priority over HDR, and HDR over night, when binding. With a FEATURE_DISABLE_* flag on and the matching camera enabled, filtering should be refused. The enabled-state queries should return the camera's real state, or FAILED when that camera is null. Object tracking should turn on only when the tracking setting is on and hyper stabilization, HDR and night are all off or missing.